In BalanceStatementFragment, the local list of balance statement rows in both the refresh and load-more callbacks is named `linBaoModels`. The name is misleading and makes the code harder to follow. It should get a clear, neutral name, with no change in behaviour.

Both success callbacks cast the result to BalanceStatementListContent and pull out `content.getData().getList()` as an ArrayList of BalanceStatementListData.ListBean. The refresh path clears mList, adds the rows, notifies balanceStatementAdapter and resets currentIndex to 1. The load-more path appends the rows, notifies, increments currentIndex and sets isLast by comparing mList.size() with the total. The local is called `linBaoModels`. It is unclear what that name refers to, but it does not describe these balance statement beans, so a reader has to stop and check what the list holds.

I'm renaming it to `items` in both callbacks. Each variable is scoped to its own anonymous callback, so the two renames don't collide, and no other code refers to them. I'm leaving the type, the fetch expression and the paging logic untouched. Since this is a pure rename, no new test is needed. Existing refresh and load-more behaviour, including the isLast calculation, should stay exactly as it is.